When the user refuses the app's permissions on the splash screen, the splash screen simply brings the permission screen straight back. It gives no explanation of why the permissions are needed. It keeps doing this even after the user has refused for good, which is pointless and annoying.

The wanted behaviour has two cases. If a refusal can still be asked about again, the splash screen should first show the reason, and then ask again once the user has read it. If the refusal is permanent, the splash screen should not ask again. In both cases the countdown and the skip button should keep working as before.

Today a denial on the permission screen that AndPermission starts leads the splash activity to start PermissionActivity again directly. The existing test relies on this: after denying and idling four seconds, the next started activity is PermissionActivity. The splash is not finishing and the timer reads "跳过 1". Nothing separates a user who said no once from one who ticked "don't ask again", so the second kind is re-prompted uselessly.

The platform already tracks this through shouldShowRequestPermissionRationale. True means the user declined but may be asked again, so an explanation is appropriate. False after a denial means the refusal is permanent. I plan to check this for the denied permissions: the two location permissions, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If a reason can be shown, I show an alert first and ask again only after the user answers it. Otherwise I do not ask again and let the splash run on to the main screen. I prefer this to always giving up after one denial, which would lose users who only hesitated. I also prefer it to always re-asking with an explanation, which still pesters users who refused for good. How to treat a mix, where some permissions can still be asked and others cannot, needs a look. Probably any permission that can still be asked is enough to justify the reason and a new request.

The countdown must not stall or end the activity while the alert is up. The test after the reason path still expects "跳过 1" and a splash that is not finishing. The rationale check or the system request may also start intents that have no component. So the tests cannot assume the very next started activity is the permission screen.

On the test side, I add a helper that drains started intents until it finds one with a component, or returns null. In the reason path, I make the package manager report that a rationale should be shown for every permission before denying. I then answer the alert through LSTestSupport.answerAlert and expect PermissionActivity to follow. In the skip test, I deny without a rationale, which is the permanent case. I idle four seconds and assert that no permission screen appears. I then check that tapping the timer still opens LSMainActivity within 600 ms and finishes the splash. That test's description changes to match, since it no longer skips while a request is outstanding.

What the tests must pin down is the split between the two cases. A denial that can still be asked gives a reason and then the permission screen. A permanent denial gives no further request. The countdown, the skip button and the activity's lifecycle stay as they are in both cases.